The xingchen play screen works, but its code is very hard to follow. It drives the music player, the countdown and the home data through names like e.u0().P(), a_2, b, c, h(), i() and j(), so nobody can tell what a call does without digging into each class. Comments in the fragment try to explain them. I want the fragment and its view model to use clearly named player, timer, playback-state and home-data types and methods. Behaviour must stay exactly the same: same filtering by channel, countdown, pause/resume and icon changes.

Right now the play fragment leans on types whose names say nothing. startCountdown cancels any previous timer and builds an a_2 over playMinutes * 60 seconds. Its c(time) override writes the formatted time and sets playing, and its b() override pauses the player through e.u0().P() if e.u0().L() is true. playItem calls e.u0().T() with the item's i(), then m0(200, true), and loads j() into the background image. The home observer takes a c, keeps the items of h() whose h() equals channelId, and plays the first one. The play button switches between P() with timer pause and h0() with timer resume. A second observer watches e.u0().V() and switches the icon on d() of an n6.c.

The problem is readability, not behaviour. Every call needs a comment or a trip into another class to decode. The existing comments ("called on every tick", "called when the countdown has run out") already show that readers keep getting lost. I could add more comments, or alias the imports with "import ... as", but the unclear classes would still sit underneath, and every other caller would keep the same puzzle. I would rather have real named types: a MusicPlayer singleton reached through with(), a PausableCountDown that implements a PausableTimer interface with onTick and onFinish, a PlaybackStage carrying its stage string, and HomeData/HomeItem with categories(), items(), categoryId(), imageUrl() and audioUrl(). The fragment then reads almost like its comments.

Behaviour has to carry over exactly. Repeat mode 200 stays a literal in playItem, and the player treats 200 as loop-the-track, so that call keeps its meaning. onFinish still pauses only when isPlaying() is true. The state observer's when branches compare stage strings, so the strings the player emits ("PLAYING", "PAUSE", "PREPARING") must match what the fragment checks. "PLAYING" is visible; the other branch still needs a look. The filter-then-cast to MutableList<HomeItem> still holds because filter returns an ArrayList. I also need to check where the countdown gets started. The timer ticks after start() or resume(), and a start() call probably sits just after the object in startCountdown.

The view model moves too. xcHomeLiveData becomes MutableLiveData<HomeData>, and the body is parsed with HomeData::class.java. That parse probably maps fields by name, so the field names in HomeData and HomeItem must match what the server sends, or the list will come back empty. I should verify that against a real response. The ARouter autowired injector for channelId still targets this fragment and reads "cid". Other places that call e.u0() or the old model classes, and wherever the player gets initialised at app start, also need updating to the new names.

For edge cases: cancel marks the countdown cancelled, so a cancelled timer that gets resume() called on it later will not post again. That matters in onDestroyView, which cancels before pausing the music. Pause keeps the remaining seconds, so a resume continues from there instead of restarting. restoreMusic only starts playback if the track is prepared; otherwise it waits for the prepared callback. That matches the play button's resume path when the user taps quickly after a new item.

Tests should pin the countdown contract. onTick fires with the full count at start and once a second after. onFinish fires when it reaches zero. pause and resume keep the remaining seconds, and cancel stops all further callbacks. On the data side, filtering items by categoryId against channelId must keep only matching items in order. For the player, playbackState should move through PREPARING, PLAYING and PAUSE as playMusicByUrl, preparation and pauseMusic happen.